Several screens fill local SQLite tables, such as the employee role and the company documents, from backend JSON responses. Each screen would otherwise repeat the same clear-then-insert loop. The helper class should offer one way to refresh a whole table from a JSON array of rows, keyed by column name.

Today DBHelper can wipe a table with deleteTable, which calls db.delete with no where clause. It has no way to load new rows. The callers I'm writing, the role sync task and the Document fragment, and probably the feedback screen too, all get a JSONArray from the backend. Each needs its table replaced by exactly those rows. I'll add a replaceRows method that takes a table name, the array and a varargs list of column names. It calls deleteTable and then inserts one ContentValues per object, copying each named key into the column of the same name. Per-caller insert loops would work, but they would drift apart.

Values go in with getString, so numbers are stored as text. A missing key throws JSONException. That exception propagates, and the rows already cleared stay cleared, because the delete and the inserts don't run in a transaction. Callers have to catch it, and both callers here do. A test should check that old rows are gone and that the new rows match the given columns.